The monitor's refreshed state gives the same process id for every responder instance. The monitors key their rows by name plus that field, so copies of one responder collapse into a single row. Each copy should have its own row and show its own counts.

Today the state string from sfwMonitor reports, for each responder instance, its message count, its state, a literal 0, the thread id and then `pid`. `pid` is the same for every instance because they are all threads in one process. The monitors key their rows on name plus that field. When several instances of one responder run, their rows therefore collide, and each refresh overwrites the previous copy's numbers.

I want to send `inst.getId()` in that slot so each copy gets a distinct key. The field count and order stay the same, so monitor parsing should not break. Only the meaning of the value changes. I'll update the javadoc so the field reads as the responder id and says why. I could key on the thread id instead, but `CurThread` may be null and falls back to 0, so that key would not be stable. I still need to check that `getId()` is unique across copies. A test should show two instances of one responder giving distinct ids in the state string.